The parser's `executeConstant` in `ParserCC` returns hard-coded integers for the cardinality constants (`%CARD11`, `%CARD1N`, `%CARDN1`, `%CARDNM`) and the grouping constants (`%GROUPLEFT`, `%GROUPRIGHT`). These values should come from the definitions the rest of the system uses, so that script constants cannot silently drift out of sync when those codes change.

Today `executeConstant` maps each `%`-prefixed name, ignoring case, to a literal: 1 to 4 for the four cardinality constants, and 1 and 2 for the group-left and group-right constants. Those numbers are only correct while they happen to match the codes the functions and aggregation logic expect. Nothing ties the two together, so a change in one place would make scripts pass wrong values with no error. I want the parser to read the values from `Functions` and `Aggregation`, which are probably where the matching codes live. I need to confirm that the constants there exist, hold the same meanings, and are ints that box the same way when returned as `Object`.

I am leaving `%MAXIMUM`, `%MINIMUM` and `%WEIGHTED` as literals for now. Those probably belong with the aggregation modes too, and they deserve the same treatment later. A test should pin each of the six constants to the value of its referenced field. It should also check that lookup still ignores case.